The maybe-wrapping of callables is referred to by the unclear name `e` from the RxJava internal maybe package. That makes campaign loading in CallbackDispatcher and notification queries in NotificationDaoImpl hard to read. Call sites should name the operator by what it does, and behavior must stay the same.

In CallbackDispatcher, the campaign-fetch branch builds two Maybe sources. One is cachedCampaigns, from xo.e(campaignCache). The other is storedCampaigns, from u0_2(storageClient, parser). Both go through io.reactivex.internal.operators.maybe.e. NotificationDaoImpl imports that same `e` and wraps its query callable with it. The name says nothing about the operator, so readers have to guess that it is the from-callable Maybe. The class is being renamed to MaybeFromCallable, so every reference has to follow.

I am only renaming. The constructor arguments and surrounding wiring stay the same, and so do the k_2 combination with Functions.d and the scheduler setup in the DAO. Any other file that imports or calls the old `e` still needs a search and an update, or the build breaks. A test should check two things. Campaigns are still emitted from both the stored and the cached paths. The notifications Flowable still reloads when the table changes.